When returning a Landalio from the inspection photo screen fails, the loading indicator just disappears and the user gets no indication of what went wrong. The failure should be surfaced through the screen's usual error handling so the user learns the return did not go through.

In InspectionPhotoViewModel, the return flow launches a coroutine that calls landalioRepository.returnLandalio(reservationId, skipCheck) and branches on the result. On success it uses the returned data and eventually sets isReturnSuccess. In every other case it only sets showLoading to false, so the exception inside the failed Result is dropped silently. The fix is to hand that exception to errorHandler.handleError before clearing the loading flag, and to update the comment above the when so it describes the new behaviour.

I reuse errorHandler rather than adding a new error field to the state, since the view model already holds it and this way the failure gets the same treatment as other errors. Because this branch is reached only when isSuccess is false, exceptionOrNull() should never be null, so the non-null assertion holds. A test should stub returnLandalio with a failure and check that handleError receives that exact exception, showLoading ends false and isReturnSuccess stays unset.